In the playlist picker opened from the player, no row shows the marker for the video that is currently playing, so the user cannot tell which entry is active. The current video's row should show the marker, and every other row should keep it hidden.

The picker is AllVideoListActivity with its playList ListView, and the rows probably come from PlayListAdapter. In getView, the currentPlayed ImageView is set to GONE when position equals currentPlayed and also GONE in the else branch. The marker therefore never appears, even though the adapter already tracks which row is current. The fix is to set VISIBLE in the matching branch. Both branches must assign visibility explicitly, and the else branch must keep GONE, because recycled convertViews would otherwise carry a stale VISIBLE state over to other rows.

The existing PlayerTest flow already opens the list with a known current index and clicks the other row. Before that click, it should assert that getView for current has currentPlayed VISIBLE and that getView for other has it GONE. Checking the non-current row matters too, so the test catches a marker shown on every row.